The ad test class calls helpers by names that say nothing about what they do. The preferences helper stores and reads through unclear method names. The reward ad entry point, the readiness check, and the platform's load and ad-loader hooks have the same problem. Other classes are being given readable names for these members: putLong, getInt, showRewardedAd, isReady, loadAd, load. The tests have to follow those names so they still compile and read clearly. What the tests check stays exactly the same: open counting, the config interval, the reward fallback, and that an empty placement id sends no request.

The test class AdConfigAndFlowTest uses several members that are now being renamed elsewhere. One is the openedBefore helper, which writes a long first-open timestamp through QuadratingPhanatron_2. Another is the assertion that reads back the open count after AdManager.Tracker.init runs. Also affected are the call that shows a rewarded ad through LordaNia.VaporographKolsun_2 and the readiness check on UnprincessImmemorially.FiddlerHepialid_2. Finally there is the anonymous ad loader and platform in the placement test. AdManager.Tracker.init already reads through getInt and getLong and writes through putLong, and CloudAdConfig reads through getInt. So once the preferences class exposes those names, the test's calls to the old names stop compiling.

The fix is a straight rename at each call site with the arguments left as they are. I'm deliberately not changing what the tests check. The open count still has to go from 5 to 6 after init. The US interval still has to be 3_600_000L. The reward call still has to report not-available once and deliver a single false reward. With no fill, the cached unit must still end up neither ready nor loaded. The platform test must still record exactly one request across an empty placementId and "push_1". Keeping the expectations fixed is what shows the renames changed no behaviour. The override in the anonymous SuperfibrinationIdeals.OxyaenaAlarum_2 subclass also has to use the new hook name, loadAd. If it doesn't, it either fails to compile or stops overriding, and then the request counter would never increase.

Some things I need to confirm in the rest of the project rather than assume. showRewardedAd on LordaNia.VaporographKolsun_2 has to keep the same parameter order: activity, scene, not-available callback, then reward lambda. isReady has to take an activity. load on TelsaVioPushPlatform probably keeps the context, listener and string arguments. putInt keeps its name and needs no edit. Any other tests or callers of the old names also need updating, because the renames ripple across the ad module.

Running the suite after the rename is the check. Each test here already covers the behaviour behind its renamed member: open counting and the first-open timestamp, config loading, the reward path with no fill, and skipping blank placement ids. So a passing run means the renamed members kept their behaviour.